The presenters reach the shared schedulers provider through several different accessor names for the same three roles. Some call io/computation/main, some io/computation/ui, and a few call single-letter accessors (a, b, c) whose role can't be told from the name. Reading a chain like `.I(schedulers.b())` means going to the provider to learn which thread it is. I want every presenter to ask for the IO, computation and main/UI thread under one consistent, self-describing set of names. Thread behaviour must stay the same, so reviewers can check threading at a glance.

The order-row likes presenter builds many Rx chains with one repeated shape. A one-second (or LIKES_DELAY_IN_MILLI) Flowable timer drives the progress callbacks and is subscribed on `rxSchedulers.io()` and observed on `rxSchedulers.main()`. The real service call (saveLikes, applyOrderChanges, loadLikeEmbargoes, loadAffectedOrderRows, assignLikeAndClearEmbargoes) gets the same io/main pair. The big zip in the load path also calls `computation()` before mapping through toLikesPair. The operators have short names (b0, I, k, g, V, W, i), and I read them as subscribeOn/observeOn/subscribe for Flowable and Completable. Only the scheduler arguments matter here.

The problem is not in this file alone. Across the presenters the same provider is used under different names. StatisticPresenter and most of the Kotlin presenters use `ui()` for the main thread. NewsDetailsPresenter and this presenter use `main()`. EmbargoPresenter and EmbargoCopyPresenter use `a()`, `b()` and `c()`. From the surrounding order (subscribeOn first, then a mapping step, then the view callback), I take `c` as IO, `b` as computation and `a` as the main thread. That ordering is worth confirming against the provider before I rename, because a wrong guess would silently move work onto the UI thread.

I plan to give the provider one vocabulary that states the thread: `ioThread()`, `computationThread()` and `mainThread()`. Every call site then moves over to those names. The other route the code suggests is to keep `io()`/`computation()` and standardise on either `main()` or `ui()`. But that still leaves the single-letter accessors, and `main` vs `ui` would keep being argued about. A clean rename with a Thread suffix is unambiguous. It also makes every stale call a compile error rather than a silent mismatch, which is what I want for a sweep across this many files. I would rather not keep the old names as deprecated aliases. Doing so would let the inconsistency creep back.

This change must not alter threading. Each call maps one-to-one: io→ioThread, computation→computationThread, main/ui→mainThread. In the load path the odd double subscribeOn (io then computation) stays exactly as it is. With two subscribeOn calls the first (io) one usually wins for the source, so the computation one probably does little. That is a separate question, and I won't fold a behaviour change into a rename. The same goes for the timer disposables and the f()-before-notify ordering noted in the comments, which I leave untouched.

Beyond this file, every presenter that touches the schedulers provider needs the same edit, in Java and Kotlin alike. So do the provider interface and its production implementation. Any test double that implements the provider, probably one returning trampoline or test schedulers, has to be renamed as well, or the test sources will stop compiling. Anything that constructs the provider in dependency wiring also needs a look.

For tests, the compiler catches any missed call site, so the main thing to pin down is behaviour. A presenter test with a test-scheduler provider should confirm that work still lands where it did. Loading goes through the IO scheduler, mapping through computation where it applied before, and callbacks such as onLikesLoaded, onLikeChanged and the error handlers arrive on the main scheduler. A small test of the provider itself should check that mainThread returns the Android main scheduler. That test matters most for the `a/b/c` call sites, where the mapping rests on my reading of the order.